The exam tests each repeat the same long route to a screen. To reach the exam list they open the home tab, tap the test entry, follow the started screen, poll for the next started intent through a one-element array, and then start the paper by hand. Finding a paper page's options list means walking the fragment manager inline. This boilerplate is copied across the home and exam tests and grows with every new test. I want the tests to read as a short description of the user's path, with the shared navigation and waiting kept in one common place, and with the same behaviour still checked.

Right now `openPaper` in MakeQuestionTest does the whole trip inline. It calls `openHome`, clicks `tv_home_test` on the `HomeFragment` found by `fragment`, follows to `EvaluaActivity`, and waits until `rows(rv) == 1`. Then it calls `clickRow`, polls `nextStarted(list)` into an `Intent[]` until one shows up, and starts `MakeQuestionActivity` with it. `options` walks `getSupportFragmentManager().getFragments()` looking for a page whose "position" argument matches and that has a view. The submit test polls the same way to check that `AppraisalReportActivity` was started. ExamListTest carries a near-copy of this route.

Most of these helpers are moving into the base classes. `fragment`, `follow` and the row helpers leave HomeTestBase, and `lay` goes with them. The app-wide base picks up much wider imports, so the general helpers probably now live there. HomeTestBase keeps what belongs to the home screen. That is `openHome`, which now builds on `openTab(phone, "STU_NOW", HOME)`, plus a new `entry` that taps a home entry and `openExams`, which goes from the home tab to the exam list. With that in place, `openPaper` shrinks to: clear the results, `openExams(STUDENT2)`, wait until `rows(rv).size() == 1`, `clickRowLater`, then `follow(list, MakeQuestionActivity.class)`. The report check turns into a single `started(exam)` assertion. I am assuming `started` and `follow` do their own waiting now, and I still need to confirm that, because the old code polled explicitly. Otherwise these tests could turn flaky after the popup click. `options` hands the fragment lookup to `paperPage(a, i)`, and I should make sure it keeps the "no page" failure message.

I am choosing shared helpers over a local `openPaper` for ExamListTest. That file is dropping its report half and will open the list the same way, so `openExams` removes the duplication at its source. `rows` now returns a collection instead of a count, so every call site needs `.size()`. The unused imports (Intent, View, Fragment, MainActivity) come out.

The tests should still check the same things as before. The paper opens from the first exam row. `options` finds the list for each page index. Submitting shows the "all done" popup, starts `AppraisalReportActivity`, and finishes the exam screen. The stub server records a score of 70 for STUDENT2 on exam 1.